The confirm button in the alert dialog still sends users to the old VIP screen in three cases: when the dialog is opened from "newChat_vip", from "UserInfoDetailActivity", or from "ChatRoomChat". The app now has a newer VIP membership screen, and every other upgrade path should use it. Users who hit a VIP prompt from new chat, a profile detail page, or a chat room should land on the same current VIP page as everywhere else, so the upgrade flow looks and behaves the same.

In AlertDialogActivity, the confirm click handler branches on the value returned by getFrom(AlertDialogActivity.this). Three of those branches, "newChat_vip", "UserInfoDetailActivity" and "ChatRoomChat", each build an Intent for VipActivity from com.obdario.more.view, start it, and then call finish(). The other branches do not start VipActivity. "newChat_privilege" and "recharge" still go to PrivilegeActivity and CommonUtils.startRecharge, and "ChatRoomList" only finishes. So the old screen is reachable only through these three branches, and they need to point at KXQVipActivity in com.obdario.me.view.activity.kt.

I'm swapping the target class in the three Intents and replacing the import, and I'm keeping the branch structure and the finish() calls exactly as they are. I could merge the repeated string checks or put the VIP launch in a helper, but that would be refactoring a long if/else chain I don't need to touch for this fix, so I'm leaving it alone. The new class sits in a Kotlin package, but it is launched from Java like any other Activity class, so the call looks the same. None of these three branches puts extras on the Intent. I still need to check whether KXQVipActivity expects any extras or a particular launch source to show the right state. If it does, these plain Intents may need more data.

After the change nothing in this file uses VipActivity, so dropping the import is correct. Other files may still reference VipActivity, and I should search for them before anyone deletes the old class. KXQVipActivity also has to be declared in the manifest. For testing, I'd open the dialog with each of the three from values and check that pressing confirm starts KXQVipActivity and closes the dialog. I'd also check that the privilege and recharge branches still behave as before.